A homework comment's replies can't be shown: the comment bean keeps them as one raw string, and its time is a string too. The comment screen needs each reply's author and text so it can list them as "who：what" lines. It also needs the time as a number it can format and compare.

Right now CommentHomeworkBean stores replyItems as a String and dt as a String. That probably doesn't match what the server sends, which looks like an array of reply objects and a numeric timestamp. One of the other beans being added, AchievementsBean, carries dt as a long. The reply list adapter wants a List of typed replies it can index and read a username and content from. So I'm changing dt to long and replyItems to List<ReplyItem>. ReplyItem is a small static nested class holding username and content, and it is Serializable so the whole bean can still go in an Intent extra. Nesting it keeps it tied to the comment instead of adding another top-level bean. I considered keeping the string and splitting it in the adapter, but that would be fragile.

Edge cases: replyItems may be missing and come back null. The adapter already treats null as zero rows. Every caller of getDt or getReplyItems that expects a String has to be updated, so I need to search for them. A test should parse a sample comment JSON and check dt as a long. It should also check reply count, usernames and contents, and that a missing replyItems gives null without failing.